The alarm detail screen has two display bugs. For alarms that are not type 0, the song name set earlier is overwritten by the raw alarm name, so "无" for an empty name is lost. Also, the repeat-day value builds up wrongly across edits. Both should show correctly.

At the end of the setup method I call mSongName.setText(mAlarm.getAlarmName()) for every alarm. By then refreshAlarmType has already filled in mSongName, and for an empty name it shows "无". The unconditional setText replaces that with the raw name, which is blank when empty. The existing comment says this line shows a blank for an empty name where refreshAlarmType, which ran earlier, showed "无". So I guard the call with getAlarmType() == 0 and leave other types as refreshAlarmType set them. I could instead drop the line and have refreshAlarmType handle type 0, but I haven't checked how that method treats type 0, so the guard is the smaller change. I'll update the comment to say this.

In the repeat-week code, each checked box flips its bit in mCurValue. Nothing clears mCurValue first, so flips pile up across calls and an unchecked day can stay set or toggle back. I reset mCurValue to 0 before reading the checkboxes. Tests should check that a type-0 alarm shows its raw name and that another type with an empty name shows "无". They should also check that computing the value twice with the same boxes checked gives the same result.